The SDK's main chat activity and the incoming and outgoing call screens each extend a different base activity, so behaviour that every SDK screen should share does not reach all of them. These screens should sit on one common SDK activity base so that they behave consistently.

NetAloActivity currently extends BaseActivity with its binding and NetAloViewModel. The call screens are split the same way: OutComeActivity uses CallingBaseActivity and InComeActivity uses BaseViewModelActivity. With three unrelated parents, any screen-wide SDK behaviour has to be copied into each one or it silently misses a screen. The cleanest fix is to have all three extend MainSdkActivity from com.pribelia.full.ui.main, keeping the same layout and ViewModel-class constructor arguments. I prefer that over adding the logic to BaseActivity, because BaseActivity is probably shared more widely than the SDK screens.

I still need to confirm that MainSdkActivity accepts the same generic parameters and constructor, and that it provides everything these activities currently get from their old parents. That covers hooks like setViewModel, the Hilt entry point setup, and the swipe-back gesture listener, which NetAloActivity keeps implementing. A test should launch NetAlo and both call screens and check that they inflate their bindings and get their view models as before.